The notice-background picker adapter still refers to its item views by the short binding names backgroundCheckBox and background. Several other adapters and dialogs are moving to the longer, layout-prefixed view IDs. Once the item layout's IDs follow that scheme, the generated binding will no longer offer the short names. The adapter should bind against the renamed views with its selection, image loading and click behaviour unchanged.

Right now the holder's bind logic shows backgroundCheckBox and marks background as selected when checkPosition equals the position. It hides the check and clears the selection otherwise. It loads item.imageUrl into background with Glide. A click listener on background stores the position in checkPosition and calls notifyDataSetChanged so every row redraws. The view binding generates accessors from the layout's view IDs. Once the item layout IDs are renamed to the ivItemVideoLiveRoomEditNoticeBackground form, the old accessors stop existing and this adapter no longer compiles. That is why I am renaming references rather than adding aliases or keeping the old IDs: the other adapters and dialogs are making the same switch.

The new names are ivItemVideoLiveRoomEditNoticeBackgroundCb for the check mark and ivItemVideoLiveRoomEditNoticeBackground for the image. The layout XML still needs a look to confirm both IDs really exist under those names. Otherwise the reference passed to Glide would fail at compile time rather than at bind time. Nothing about logic changes: both branches still set visibility and selection, and the refresh stays a full notifyDataSetChanged. A check should confirm that tapping a row moves the check mark and that recycled rows don't keep stale selection.